When an error is sent for an adapter message that carries no properties, error handling fails instead of raising an alert. Such messages should still produce an inbox alert carrying their error description, and should not leave reprocess rows behind for their flow.

Today ErrorDetails reads the message's properties straight away to work out whether the message is reprocessable. ErrorNotifier also reads the DBTimeDiff property without a check when it sets the DB time. If a ServiceMessage arrives with getProperties() returning null, both places throw a NullPointerException. The error then never becomes an alert, so the failure goes unseen. I will treat a missing property set as empty. In ErrorDetails I fall back to an empty Properties, which makes reprocessable false. In ErrorNotifier I skip the lookup and leave sTimeDiff null, and the existing isVoid check already handles that. Guarding at each read seems better than forcing every caller to fill in properties, because messages come from outside.

The Derby test should send an AdapterServiceMessage with a flow name, XML data and exception XML but no properties. It should then assert that exactly one YFS_INBOX row has the error description. After commit, it should assert that there are no reprocess rows for that flow, which confirms the message was treated as not reprocessable.